The package-of-practice response screen renders its server-supplied HTML through WebView.loadData with a plain "UTF-8" encoding. Pages containing Indic script, '#' or '%' arrive garbled or cut short. The full page, non-Latin text included, should display intact.

Right now PackageOfPracticeRespnseActivity passes the solution string straight to loadData with mime type "text/html" and encoding "UTF-8". With any encoding other than "base64", WebView treats the data as a data URL that needs percent-encoding. An unescaped '#' starts a fragment and truncates the page. A stray '%' gets read as an escape. Multibyte Indic characters can also be decoded wrongly because no charset is declared in the mime type. I could hand-escape those characters, but that is fragile. Encoding the UTF-8 bytes as base64, passing "base64" as the encoding and putting "charset=utf-8" in the mime type sidesteps all of it. NO_PADDING should still decode, but a test should confirm that.

The same pattern lives in VaritiesSelectionToolResponseActivity and DescriptionActivity, so I'm fixing those together. In DescriptionActivity, content can be null when the JSON fails to parse, and getBytes would then throw. Defaulting it to "" avoids that. Tests can no longer compare raw getLastLoadData().data. They need a helper that checks the encoding is "base64" and decodes the data. With that, they can assert the decoded page equals the intent's "solution" extra and starts with the expected heading.